Several intents in the news widget and adapter code have meaningless numbered names such as intent3 and i2. That makes it hard to tell which intent does what when reading the click-handling code. Rename them to descriptive names without changing behaviour.

In NewsRootWidgetProvider, the method that builds the list RemoteViews creates an Intent for MainActivity under the name intent3. It wraps that intent in a PendingIntent via getActivity, with request code 4 * topicId + 3 and FLAG_UPDATE_CURRENT, and sets it as the pending intent template on news_meteo_widget_lv. The name intent3 says nothing about its role, which is the per-row click template. I'm calling it intentItem to match onItemClick. The rename stays local to this method. The request code, flag and target class stay exactly as they are, because they decide which PendingIntent gets reused or updated.

The ItemAdapter click handlers have the same problem with i2. In onItemClick the name i2 also sits right next to the position parameter i, which invites confusion. I'm renaming it to webIntent because it opens WebViewActivity. This is a pure rename, so nothing new needs testing. The code should compile, and widget item clicks and adapter clicks should still open the same activities with the same extras.